The images tab keeps its edit/selection state in a LiveData called "loading", and the cell model exposes "isInspectionFinalized", which returns true when the inspection can be edited. Both names say the opposite of what they mean or something unrelated, which misleads anyone reading the code. Rename them to describe what they actually hold, with no change in behavior.

In ImagesViewModel, loadingLiveData is set to FALSE in loadData. The fragment sets it to TRUE in onEditClicked and back to FALSE in onDoneClicked, and observes it with a FlagHandler. The fragment even carries a comment admitting the loading flag is reused as the edit-mode flag. Nothing in these places treats it as a loading indicator, so the name is wrong. I'm renaming the field, its initialization and the getter to selectionModeLiveData and getSelectionModeLiveData. Making it a separate new LiveData alongside the old one would only add dead state, so a rename is better. The field stays non-final as before, and its initial FALSE in loadData stays. Whether FlagHandler's own name or body still implies "loading" is worth a look.

The same kind of confusion sits in InspectionImageCellModel. isInspectionFinalized returns true only when the inspection exists and canEdit() is true. ImageCellHolder uses it to enable the checkbox, so the name reads backwards. Renaming it to isInspectionEditable fixes that without touching the logic. Every caller of the old getters and method must move to the new names, and I should search the project for any other uses. A test should pin down that the selection mode flips TRUE on edit and FALSE on done, and that checkboxes stay enabled only for editable inspections.